If the user leaves the chat screen while a chat submission is still in flight and the request then fails, the app can crash. When that happens it should just skip the error toast, while still unchecking the box and closing the alert.

In onFailure, ChatSubmitCallback builds a server error toast from fragment.requireContext(), then calls checkBox.setChecked(false) and alert.dismissWithAnimation(). The failure callback is asynchronous, so it can arrive after the fragment has been detached. At that point requireContext() throws an IllegalStateException. That crash keeps the checkbox reset and the dismiss from running.

I'll read the context with getContext() and show the toast only when it's non-null. The two cleanup calls stay unconditional. Wrapping the exception in a try/catch would also work, but a null check states the intent more plainly. Nothing else in this file needs to change. The onResponse path probably has the same hazard, and I still need to check it.

A test should call onFailure with a detached fragment and confirm two things: no exception is thrown, and the checkbox gets unchecked and the alert dismissed. A second test with an attached fragment should confirm the toast still appears.